The course-buy screen no longer compiles against the base extensions library. The dp-to-pixel helper it imports for the cover's rounded corner has been replaced by a property-style form. The base view-model hook also no longer suits a nullable return type. The screen should build again and still show its cover with 3dp rounded corners.

In CourseBuyAc, when studyDetailResult arrives, the cover is loaded through loadRoundGlide with a radius of 3.getDpf(), imported from com.melreto.base.ext.getDpf. The base ext package now exposes dp conversion as a property, so I write 3.dpf and change the import to match. The other adapters, dialogs and fragments are getting the same change, some from the older getDpf(3) call style. The pixel value should stay the same, but I'll confirm that dpf uses the same density math that getDpf did.

initViewModel is declared to return CourseBuyVM?. The override should return a non-null CourseBuyVM, probably because the base class now declares it non-null. getActivityScopeViewModel already returns the instance, so nothing changes at runtime. I pass the radius positionally, so the parameter rename that the dialog uses elsewhere (allRadius) doesn't affect this call. A manual check is enough here: the build succeeds and the cover on the buy screen still has rounded corners.